The favorite-audio list adapter refers to its drawables and layouts by raw integer IDs: the cover placeholder and error image, the two favorite-button icons, and the two row layouts it picks between by view type. Those numbers say nothing about what they point to, and they silently go stale when resources are added or renamed. That can leave the wrong icon or layout in place, or crash at runtime. The adapter should refer to every resource by its generated symbolic name, and its behavior should stay exactly as it is today. The sibling adapters and the favorite click listener need the same treatment.

Today FavoriteAudioAdapter hardcodes resource IDs throughout. The Glide call that loads the cover image passes 2131231070 as both placeholder and error. onBindViewHolder sets the favorite button to 2131230956 when audio.isFavorite() is true and to 2131231096 otherwise. onCreateViewHolder inflates 2131558442 when viewType is 0 and 2131558441 otherwise. The cause of the trouble is plain: literal IDs are fixed to one build of the R class. Any change to resources can renumber them, and the compiler will not complain.

I'll import com.galbenix.read.R and swap each literal for its symbolic name: R.drawable.ic_cover_placeholder for the cover, R.drawable.ic_favorite_on and R.drawable.ic_favorite_off for the button, and R.layout.audio_all_list_view and R.layout.audio_all_item_view for the two layouts. I could instead add named int constants inside the adapter. That would still copy numbers that aappt assigns and can change, so I'd rather reference R directly. I'm leaving the clunky RequestBuilder casts and the Glide chain alone so this stays a pure renaming with no change in behavior.

The comment in bind says these drawables must match what ActionClickListener type 0 sets when it toggles. So that listener has to change in the same pass, to the same R.drawable.ic_favorite_off / ic_favorite_on pair, or a tap and a later rebind could show different icons. The same goes for ContentAdapter and its type 1 branch. AudioCategoryAdapter uses the same cover placeholder, and WordAdapter has its own inflate and findViewById literals, so I'll convert those too. That way no file is left half on numbers and half on names. I still need to check that each name resolves to the resource the old number pointed at. This matters most for the two layouts, whose names are close, so getting the viewType 0 versus other mapping backwards is the easy mistake to make.

A test should pin down that a favorited audio binds with ic_favorite_on and a non-favorited one with ic_favorite_off. It should check that a click through ActionClickListener leaves the same icon a fresh bind would show. It should also confirm that viewType 0 inflates audio_all_list_view while any other value inflates audio_all_item_view.